The DAO continuation classes, such as the crash DAO's ReplaceAllContinuation, refer to coroutine machinery through cryptic names like fc.y.k.a.e, fc.y.k.a.c and fc.y.d. Nobody can tell what these are. They should name the standard Kotlin coroutine types directly, so the suspension state classes are readable and resolve against the real runtime.

Right now ReplaceAllContinuation carries the annotation fc.y.k.a.e, extends fc.y.k.a.c, and takes an fc.y.d as its completion, which it hands to super. Judging by their use, these are probably the debug-metadata annotation, the continuation base class and the Continuation interface. The annotation has the c, f, l and m attributes (class name, file, line numbers {31, 32}, method "replaceAll"), and the fields for result, label, crashes and savedState match a ContinuationImpl subclass. So I'm switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, the fields and the constructor body stay as they are.

I use fully qualified names rather than imports so the form matches the sibling continuation classes getting the same rewrite: the discount, polling configuration, notification preference, driver profile, base discount, scheduled pause and roadside ones. Other files probably still reference the fc.y package and need a look. A build check should confirm that every continuation compiles against the standard library and that nothing else still imports the fc.y types.